Picking an image for a template slot in the add-image bottom sheet is broken in two ways. The masked-crop screen now goes by ImageCropperActivity, so the sheet must launch that screen. Also, when the free-form crop view screen returns, its result is handled as if it came straight from the original picker, not as a finished crop, so the cropped picture never reaches the template. Both paths should deliver the cropped image.

Right now `dispatchCropActivity` builds its intent through `MaskActivity.getIntentInstance` with the uri and the template's cropping mask path. That class is becoming `ImageCropperActivity`, with the same `getIntentInstance(Context, Uri, String)` signature, so I only switch the call and drop the stale import. The result still routes to `CROP_ACTIVITY_REQUEST_CODE`. The cropper now puts the decoded bytes into the `ImageDecodeBytes` holder and no longer sends them as an "imageString" extra. I still need to check that the `CROP_ACTIVITY_REQUEST_CODE` branch of `onActivityResultCallback` reads them from there, and a test should pin that down.

The second problem is in `dispatchCropViewActivity`. Its callback forwards the `requestCode` it was given, which is the picker's code. `CropViewActivity` gets that code, the cropping shape paths and the picker intent as inputs, and it now returns the cropped uri as the intent data. Passing the picker's code back probably sends the crop result down the picker branch again, not to the branch that consumes a finished crop. So I hard-code `CROP_PIC_REQUEST_CODE` in the callback. A test should check that a RESULT_OK from the crop view arrives under `CROP_PIC_REQUEST_CODE` with the cropped uri as its data.